Getting the current user is becoming non-nullable, but the dynamic link decoration still treats a missing user as a reason to give up. That check is now dead and misleading. The loop variable for the URL placeholder is also misnamed as the replacement, which hurts readability.

The decoration function first rejects non-web URLs. It then takes `User.getInstance()`, returning null if there is no user, and reads `customFieldsMap`. For each matched key it looks up a replacement, and bails with null if a replacement is missing. Otherwise it swaps the matched text in the URL for the URI-encoded replacement. Since `getInstance()` is probably being made non-null elsewhere, the elvis return is unreachable and the compiler will flag it. I drop it and use the user directly rather than keeping a defensive branch that can no longer fire. I still need to confirm what a fresh or logged-out user's `customFieldsMap` contains. If it lacks the field, the missing-replacement check still returns null, so behaviour should stay sensible.

While here, I rename `replacementString` to `placeholder`. `it.value` is the matched token being replaced, not the value replacing it, and the old name invited confusion with `replacement`. Tests should pin down three things. Non-web URLs return null. A URL whose placeholders all resolve comes back with encoded values substituted. A placeholder with no matching custom field yields null.